The inner class that builds the audit PDF report is named Example_01. That name is a leftover placeholder and says nothing about what the class does. It is used in two places: the listing adapter and the CreateAuditListing activity. Each has its own copy, and comments in both files refer to the class by that name when they explain the shared paging flags and the pdf_status filter codes. I'd like the class to have a name that says it writes the PDF report, used the same way in both places and in the comments. The code should read clearly, and the class should be easy to find when searching for the report logic. Report output must not change.

Right now the adapter has an inner class, Example_01. Its constructor takes a File, a project ID and a status, and writes the whole PDF report. Once the constructor returns, the file has been flushed and closed. The adapter's background task builds the file under the Reports external folder with a name of the form Report_<U_ID>_<PID>.pdf. It then calls new Example_01(f, PID, status) and only after that builds the FileProvider URI. The CreateAuditListing activity has its own inner class, also called Example_01, and follows the same pattern. So the same meaningless name appears in two unrelated classes.

The behaviour is fine. The problem is the name. Example_01 reads like sample code someone forgot to rename, and it hides the most important class in the report path. Many explanatory comments also refer to it by name. They cover the PAGE_END and FIRST_PAGE flags shared with MyTable, the point that pdf_status is written before the task starts because the report class reads it, the filter mapping in the later task, the note that the escalation labels contain no '/', and the page-break rule about table_data being the only table with a header band. A rename that misses those comments would leave them pointing at a class that no longer exists.

I'm going with PdfReport, a plain rename. The code hints at other options, such as merging the two copies into one shared top-level class, or turning the constructor-does-everything design into a builder with an explicit write method. Both would touch behaviour. The inner classes read the enclosing instance's fields, such as PAGE_END, FIRST_PAGE and pdf_status in the adapter, and Branding in the activity, so pulling them out would mean passing that state in. That is a bigger, riskier refactor. For now I only want the name fixed. Keeping it an inner class in each file means every field access stays exactly as it is.

Both files need the same new name, so anyone reading either one sees the same concept. In the adapter that covers the class declaration, its constructor, the instantiation in the background task, and the comments in the constructor, the imgPdf click listener, the later filter-mapping block, the PAGE_END/FIRST_PAGE field doc, the escalation-path note and the MyTable page-break comment. In the activity it covers the class declaration, the constructor, the instantiation, and the comment on its FIRST_PAGE field. Each inner class is scoped to its outer class, so the two PdfReport types don't clash. I still need to search the rest of the project for any other reference to Example_01, such as logs, reflection strings or other activities, before calling the rename complete.

There are few edge cases because the change is textual. The constructor still resets PAGE_END and FIRST_PAGE to true at the start, so each report begins on page 1. The file is still complete before FileProvider.getUriForFile runs. Checked exceptions propagate as before, because the signature keeps throws Exception.

Nothing new needs testing. Any existing check should keep passing: generating a report for a project should produce the same Report_<U_ID>_<PID>.pdf in the Reports folder, with the same pages, for each pdf_status filter value. A build that compiles both files proves no code reference in those files to the old name was missed. Comparing one generated report before and after would confirm the output hasn't changed.